Several catalog view callbacks declare non-null parameters even though their implementations already handle null. These are the item update, the refresh timestamp time zone, the loyalty bonus count and the restaurant name. Presenters that pass a missing value either fail to compile or crash at runtime. The view contract should accept null for these inputs so the existing null handling actually applies.

In CatalogFragment, updateItem already does item?.run(...), and showLoyaltyButton already computes bonuses?.toInt() ?: 0 under a comment saying a null count becomes 0. Those null checks are dead because the parameters are typed non-null. showRefreshLayout's displayTimeZone and showRestaurantWithType's name have the same mismatch. I want the types to match what the bodies are written for, and I don't want callers forcing !! or inventing defaults.

Changing only the fragment won't compile, so CatalogView's signatures widen as well. So does the generated-style CatalogView$$State, including the constructor properties of ShowLoyaltyButtonCommand, UpdateItemCommand, ShowRestaurantWithTypeCommand and ShowRefreshLayoutCommand, so a replayed null reaches the view. I'm doing the same pass on LoginCardView.setupFields and DeliveryClosestSelfView.showInfo, since deliveryTime's doc already describes the null case. Inside showRefreshLayout and showRestaurantWithType I still need to check how a null zone or name is used. Tests should cover showLoyaltyButton with null bonuses hiding the icon, updateItem(null) being a no-op, and the state commands replaying null intact.